The items replacement screen no longer compiles against the current shared UI components and view model. The error type, the loading shimmer's back callback, and the image component's URL parameter all carry different names now. The shop logo can also be missing. The screen should build again and behave exactly as before, and the header should accept a shop with no logo instead of forcing callers to invent a placeholder string.

Right now the error screen matches on `ReplacementError.TimeoutError` to send `TimeoutDrawerDismissedAction`. `LoadingView` passes its back handler to `ItemsReplacementScreenShimmer` as `onBack`. `ItemReplacementHeader` hands `shopLogo` to the image composable as `imageUrl`. Each of these refers to a name that the dependencies have probably moved away from. The timeout case is now `Timeout`, the shimmer expects `onClosePressed`, and the image takes `url`. The sibling review screen is being updated the same way for `DottedText` and `singleClick`, so this looks like one coordinated API rename. The fix is to follow the new names rather than add aliases or wrappers here. The `when` over `errorDrawer` should still cover both cases, so the dismiss routing stays the same.

`shopLogo` becomes `String?`. That only works if the image component's `url` accepts a nullable value. I still need to confirm this, along with what it shows when the value is null, probably the circular surface background alone. Every caller of `ItemReplacementHeader` should also be checked. A test or preview should render the header with a null logo and confirm that dismissing the timeout drawer still sends `TimeoutDrawerDismissedAction`.